In MoreAppsTest, the wait for the favourite to be saved can crash with a null pointer exception. This happens when the data manager has no list 7 yet. The wait should keep polling until the list exists and holds one entry, so the test fails only on a real timeout.

After clicking btn_favourite on the first chart row, the test polls with AppHost.waitFor until main.dataManager.getList(7).size() equals 1, giving up after 3000 ms. If getList(7) returns null before the favourite is written, for example while the list is still being created or loaded asynchronously, the lambda throws instead of returning false. It then probably escapes waitFor and fails the test with an unrelated exception rather than letting polling go on. Whether getList can actually return null still needs a look at the data manager, but guarding it costs nothing.

I add a null check inside the same lambda, before the size comparison. A null list then counts as "not yet" and polling continues up to the same timeout. The alternative is changing dataManager to never return null. That touches production behaviour for the sake of a test, so I keep the fix in the test. The rest of the flow, exit and btn_quit, stays as is.